The description editor's layout, dialog and mode code is full of bare integers: grid constraint values like 0, 13, 17 and 1, option dialog types -1 and 3, a yes/no answer compared against 1, and display modes 1 and 0. Comments have to explain what each number means, and a reader has to trust those comments or look the values up. The same habit appears in the dataset selectors, their button listeners and the verify dialog. I want the code to say what it means directly, so it can be read and changed without memorising toolkit values. Behaviour must not change.

Today DescriptionEditor sets up every GridBagConstraints with raw numbers. The body panels get gridwidth 0, anchor 13 and fill 1, and comments explain that these stand for REMAINDER, EAST and BOTH. The five buttons below the body get anchor 17 and fill 0, and a comment explains those are WEST and NONE. The three confirm dialogs call JOptionPane.showOptionDialog with -1 and 3. A comment says these are DEFAULT_OPTION and QUESTION_MESSAGE, but only on the first of the three calls. The multi-selection delete paths compare the result of RMAIO.postYesNoWarning against 1 to cancel. The DescriptionDisplay is built with mode 1 and later switched between 1 and 0 depending on dataCanWrite.

The comments are there only because the numbers say nothing. They are also the kind of thing that drifts out of date. Swapping each literal for the named constant it already stands for lets me drop most of that explanation. I keep only the comments that carry real intent. One is the note that each body panel takes a full row. Another is that the buttons sit at gridx 0 to 4 on one row. A third is that closing the dialog returns -1, which falls through to Ignore. That -1 is the closed-dialog return value, not the option type, so it stays as a number in the comment.

The values have to match exactly, or the layout and the dialogs shift. The AWT and Swing ones are fixed by the toolkit. GridBagConstraints.REMAINDER is 0, EAST is 13, WEST is 17, BOTH is 1 and NONE is 0. JOptionPane.DEFAULT_OPTION is -1, QUESTION_MESSAGE is 3, NO_OPTION is 1 and YES_OPTION is 0. Comparing postYesNoWarning's answer to JOptionPane.NO_OPTION assumes that helper returns JOptionPane's codes. The old comment saying 1 means No supports that, but I should confirm it in RMAIO. For the editor mode I reach for DescriptionDisplay.EDITOR_MODE and DISPLAY_MODE. I need to check that those constants exist with the values 1 and 0 before relying on them, and define them there if they don't. I choose named constants over an enum. An enum would change setMode's signature and every caller, which is more than a readability cleanup needs.

The same cleanup applies in the related classes. AdHocDataSetSelector compares the overwrite prompt to 0, which becomes JOptionPane.YES_OPTION and needs the JOptionPane import. In both button listeners the 8 and 4 become ButtonCmdPanel.OK_BUTTON and CANCEL_BUTTON, with the import added. I still have to verify in ButtonCmdPanel that those constants really are 8 and 4. In VerifyDataDlg the HecTime constructor argument 1 becomes HecTime.MINUTE_GRANULARITY, and that value also needs checking against HecTime.

Edge cases are few, since control flow is untouched. The delete paths still cancel only on No. Any other answer, including closing the warning, still proceeds with the delete. In the ad hoc selector, anything other than Yes still clears the path. In the listeners, ids other than OK and Cancel still do nothing, and in the ad hoc one the id is still stored on the selector first.

A test should pin down that the constants equal the literals they replace. That covers the GridBagConstraints values, the JOptionPane values, DescriptionDisplay's modes, ButtonCmdPanel's OK and Cancel ids and HecTime's minute granularity. Beyond that, I would drive the button listeners with events carrying each id. I would also check that the editor's constraints for the body panels and buttons read back the same anchor, fill and gridwidth as before.